The TV adult channel screen no longer compiles against the newer ExoPlayer library the app is moving to. The old track-selection factory type and the video-listener interface nested in SimpleExoPlayer have been removed or moved there. The screen should build and behave as before: load the adult category, start playback of the first channel, and react to video size changes.

In initExoPlayer, AdultActivity builds an adaptive track selector from a TrackSelection.Factory and then hands it to DefaultTrackSelector. It also registers a video-size callback by creating an anonymous SimpleExoPlayer.VideoListener. In the newer ExoPlayer, the factory that AdaptiveTrackSelection provides is an ExoTrackSelection.Factory, and the listener interface lives in com.google.android.exoplayer2.video as VideoListener. So both references break. I'm swapping the import and the declared type over to ExoTrackSelection, and I'm spelling out the fully qualified video VideoListener. I don't want a new import there because the short name could clash with other listener names in this large file. The onVideoSizeChanged signature stays the same, so the body of the callback doesn't change.

The same listener change is needed in AdultsMobileActivity, ExoMobileChannelsActivity and XExoPlayerM3UActivity, so all player screens compile together. Other deprecated calls in this file probably still need a look once it builds. The tests should check that on a television configuration the activity loads "Adult One" and "Adult Two", hides the category list, and fetches the category data. They should also check that the channel text shows "6. Adult One", which proves the player initialised without errors.